The remote config setup in startup code is hard to follow. It calls methods named only `a` and `b`, and it uses settings and builder types with unclear names. Loading the defaults, building the settings and activating fetched values are all hidden behind these names, so a reader can't easily check what happens at startup or after a fetch. I want every call site to use descriptive names for these operations and types, with exactly the same runtime behaviour as today.

Today the startup path puts defaults into the "configns:firebase" namespace by calling `remoteConfig.a(firebaseDefaultsMap, ...)` inside a try block that ignores any exception. When the user has analytics turned off, it creates a `b_2.a_2` builder, sets `builder.a = true`, builds a `b_2` from it and takes the write lock on `remoteConfig.e`. In the fetch completion listener, a successful task is logged, then `remoteConfig.b()` runs before `DISABLE_PREFETCH` is read into Crashlytics. The comment above that code names `b()`, so it explains nothing either.

I will give the remote config type real method and type names: `setDefaults`, `activateFetched`, `FirebaseRemoteConfigSettings` and its nested `Builder`. Then I will update the callers to use them. I could add thin wrapper helpers next to the callers instead, but the unclear names would stay in the API and every future caller would meet them again. Renaming at the source fixes this for everyone. `AppUtils.refreshRemoteConfig` calls `b()` too, so it has to move to `activateFetched()`. Other callers probably exist and still need a look so nothing keeps calling the old names. The field `builder.a`, the lock holder `remoteConfig.e` and the `(byte) 0` constructor argument keep their unclear names this time. I am leaving them to keep the scope tight, and the comment on the lock should still make the intent clear.

Behaviour must not shift. Exceptions from loading defaults are still swallowed. The settings change still applies only when `analyticsEnabled` is false. Activation still happens only on a successful task, and before any value is read. A test should pin down three things: defaults are visible after startup, fetched values become active only on success, and the settings flag is set only when analytics is disabled.